Submitting an ordinary order that comes from the shopping cart does nothing on the immediate-order screens, for both course orders and book orders. Only the cash-back and "order again" flows ever create an order. Submitting a normal cart order should create it from the selected cart lines, clear those lines from the cart, and go on to payment with the correct total.

In jumpToSubmit, OrderImmediateActivity calls getListIds(cartIdList) and discards the returned joined ids. It then posts an order only when isCashBack or isAnotherOne applies. A plain cart order matches neither branch, so no create-order request goes out and the user never reaches payment. BookOrderImmediateActivity has the same gap inside its branch for an address that is set. I plan to keep the ids string and, when neither flag is set, call postCreateOrderApi with the user id, token and ids. I will do this in both activities and leave the existing branches untouched. I am reusing the existing getListIds output rather than building the ids again.

For the test, I will seed two cart lines of course 302: cart 1 holds one "10课时" item at 1800.0, and cart 2 holds two "20课时" items at 3400.0. Submitting should start the payment activity with CONFIG_INTENT_PAY_MONEY equal to "8600.00", and the stored carts should end up empty. I will put the cart intent in a shared static helper, cart(), so the book-order test can reuse it. The book-order test also needs a saved address, because otherwise the "地址尚未选择" guard stops the submit.